The photo gallery's album and photo adapters keep their data in lists named videoAlbumsSorted, even though one holds photo albums and the other holds individual photos, not videos. Anyone reading or changing these adapters is misled about what the lists contain, and the same misleading name on two lists of different types makes mistakes easy. Both fields should carry names that say what they actually hold, album entries in one case and photo entries in the other. Nothing about what the gallery displays or how it behaves should change.

Right now AlbumListAdapter stores its data in a private ArrayList of MediaGalleryController.AlbumEntry called videoAlbumsSorted. addAll clears it, copies the incoming list, sets itemCount and calls notifyDataSetChanged. getItemCount returns its size. The bind code reads each entry's coverPhoto.thumbPath for the thumbnail, its bucketName for the label and the photo count query, and stores the count back with setPhotoCount. onClick parses the row's tag back into an index and reads bucketName, getPhotoCount and coverPhoto.thumbPath from the same list before calling selectAlbumData on DisplayPhotoActivity. Every one of these touches goes through the name videoAlbumsSorted.

The trouble is only the name. These are photo albums: the adapter counts photos, labels an "All Photos" bucket and hands off to DisplayPhotoActivity. PhotoListAdapter uses the same name, videoAlbumsSorted, for a public static list of PhotoEntry objects, which are single photos and not albums at all. So one name means two different element types in neighbouring classes, and neither meaning is video. A reader has to check the generic type every time to know what a get(position) returns.

I'll rename the album adapter's field to photoAlbumsSorted, since it really is the list of photo albums in the order it is given, and PhotoListAdapter's field to photos, since it is a flat list of photo entries. I considered one shared name for both, but the element types differ, and giving them distinct names is the whole point. I'm also not restructuring anything here: the add, count, bind and click logic stays exactly as it is, so the rename carries no risk of changing behaviour. While in this area I'm tidying AndroidUtilites so that getScreenWidth and getScreenHeight return dm.widthPixels and dm.heightPixels directly instead of through a local; the values returned are the same.

The album field is private, so every reference lives in this class: addAll, getItemCount, the bind method and onClick. The onClick call is long and reads the list three times, so I need to rename all three. PhotoListAdapter's field is different because it is public and static. Inside that class I'll rename the uses in addAll, getItemCount, the checked state lookup, the path read inside the checkbox listener and the Glide load. Other classes probably reach into PhotoListAdapter.videoAlbumsSorted directly, for example to read the selected photos, so I still need to search the project for that name and update every outside reference, or the build breaks.

Edge cases are limited for a rename. The main thing is not to miss a reference, and the compiler will catch any leftover use of the old name within a class or across classes since the old fields go away. I should also make sure no reflection or string-based lookup uses the field name, which seems unlikely but is worth a quick search.

A test should pin down that nothing observable moves: after addAll with a known list, getItemCount matches its size in both adapters, binding a row shows the same bucket name and thumbnail path as before, and clicking an album row still passes that row's index, bucket name, count and cover thumb path to selectAlbumData. For PhotoListAdapter, the checked state and loaded thumbnail for a position should come from the matching entry in photos.